The alphabet index bar tracks "finger is down" in two places: a separate touch flag and the selected-letter position, which is already reset to "none" when the finger lifts or the gesture is cancelled. The surrounding layout reads both to decide whether to show the centre letter bubble. I want one source of truth, so the highlight and bubble can't get out of step, with visible behaviour left unchanged.

Right now `IndexBar` keeps a `touching` boolean next to `selIndex`. On ACTION_DOWN/ACTION_MOVE it sets `touching` to true and works out a clamped index, which probably ends up in `selIndex`. On ACTION_UP/ACTION_CANCEL it sets `touching` to false and `selIndex` to -1. So both fields change together, and "touching" is the same as "selIndex is not -1". `onDraw` still checks both before colouring and bolding the selected letter. `IndexLayout.dispatchDraw` also checks both: `indexBar.touching` plus a non-null `getSelIndex()`. Two flags for one fact only gives the code a chance to disagree with itself.

I'll remove `touching`. `onDraw` will highlight on `i == selIndex` alone, and `IndexLayout` will show the circle whenever `getSelIndex()` returns a letter. That relies on `getSelIndex()` returning null when `selIndex` is -1, which I still need to confirm. I also need to check that nothing outside the touch handler sets `selIndex`. If something does, the highlight would appear without a finger down. I chose this over keeping `touching` and dropping the -1 reset because -1 already means "unselected" and is what drives the listener and the getter. A test should check that the letter highlight and the centre bubble appear during a drag, follow the clamped index at the top and bottom edges, and disappear after ACTION_UP and after ACTION_CANCEL.